The gyroscope screen shows wrong or inconsistent information. It ignores the angle unit the user picked, because it reads the wrong preference. Resolution and maximum range carry the chosen unit's label but are still raw sensor values. Minimum delay is labelled in milliseconds although the sensor reports microseconds. The live graph's symmetric Y axis does not widen for strongly negative rotation rates, so those points run off the chart. The graph timer also keeps ticking after the screen is paused. The screen should respect the chosen unit throughout, label the delay correctly, keep every reading visible and stop work while paused.

In onCreateView, `Unit` comes from `pref.getString("distance_unit", "angle_rad")`. The fallback is an angle unit and the value is passed straight to `Utils.getAngleMeasure` and `Utils.getAngleValue`, so the key is plainly wrong and should be `angle_unit`. That is probably why the user's choice seems to have no effect. The uncalibrated gyroscope fragment makes the same mistake and needs the same fix.

Once the unit really applies, the static fields become inconsistent. `resolution` and `maximumrange` print `sensor.getResolution()` and `sensor.getMaximumRange()` unconverted but append `measure`, so a degrees label sits beside a radians number. I'll pass both through `Utils.getAngleValue(Unit, …)`, as onSensorChanged already does for the readings. The resolution result is cast to float before `String.valueOf`, so the text stays a float rather than a long double string. Max range keeps its `%.02f` format. The initial `updateGraphicsLimits` call in the graph setup uses the raw maximum range too, so it gets the same conversion; otherwise the first frame's bound is in the wrong unit. `minimumdelay` appends " ms", but `getMinDelay()` is in microseconds, so the suffix becomes "\u00B5s". That label is shared by the other sensor fragments, which need the same fix.

The axis bug is in onSensorChanged. `aux_value` and `max_value` pick the largest reading by signed value. The bounds are at least ±10 and only widen when `max_value > 10D`, so a reading of −25 next to small positive ones never widens them. Using `Math.max` over `Math.abs` of the three converted readings fixes this, and the comment should say the value is a magnitude. The gravity, linear-acceleration and uncalibrated-gyroscope screens compare signed values the same way and get the same magnitude treatment.

For lifecycle, onPause unregisters the listener but leaves `mHandler`'s posted timer running, so the graph keeps appending points while the screen is hidden. Calling `mHandler.removeCallbacksAndMessages(null)` first clears every pending runnable. I prefer that to removing just `mTimer1`, because it also clears any other runnable pending on `mHandler`. onResume calls `resumegraph()` again, which probably reposts it. I'll check that resume does not stack a second timer.

`graphData1` is declared without an initializer, so any path that touches it before it is filled, such as a failed setup on a device without a gyroscope, risks a null dereference. Starting it as an empty list removes that risk. The onResume comment currently says that with a null sensor the timer never starts. With the empty list I expect the timer to run once, find no series and stop. I'll reword the comment to that, but I still need to confirm that the timer actually stops on an empty list and that registration with a null sensor really behaves as the new comment says.

Tests should cover these points. With `angle_unit` set to degrees, the resolution and maximum-range texts show converted values beside the degree label, and the delay text ends in µs. Readings of (−25, 1, 2) produce bounds wider than ±10, while small readings keep ±10. After onPause no further graph points are added. On a device with no gyroscope, creating and resuming the fragment should not crash.